The member card's relation gift rows cannot be inflated through StateTextBinding2. Its inflate still points at the placeholder id `res.LayoutIds.stateText`, and the mapper does not register that layout. The rows should inflate from the real relation-gift item layout and get the right concrete binding, so the card can show them.

Right now StateTextBinding2.inflate calls ViewDataBinding.inflateInternal with `res.LayoutIds.stateText`, and the class docs speak of a "stateText" layout. DataBinderMapperImpl only knows `live_member_card_relation_gift_item`, and only inside commented-out lines, so it could never map this inflation to StateTextContentBinding. I am switching the id to `app.res.primary.LayoutIds.live_member_card_relation_gift_item` and fixing both doc comments to match. The other option, keeping a `stateText` alias, would leave the mapper keyed on an id nothing uses. The inflate method stays deprecated, and its signature does not change.

Other things have to land in the same step. LayoutIds needs the new field. The mapper has to register id 4 with the `layout/live_member_card_relation_gift_item_0` tag check. StateTextContentBinding needs the setVariable and onFieldChange overrides so it can be built. A test should inflate this layout and check that the result is a StateTextContentBinding. It should also check that a wrong tag throws the IllegalArgumentException.